On the order payment screen, the Alipay and WeChat orders are requested as soon as the screen opens. If the server refuses an order, its reply is still treated as a success and stored. If the user taps Alipay pay before a usable order arrives, null is passed to the Alipay SDK. A network error in the screen's request silently leaves the progress indicator spinning. Users should be told when payment information is missing, see the server's message when an order is refused, and never be left with a stuck spinner.

Right now `order_pay` picks its branch only from `type`. For "alipay" it copies `msg` into `OrderMsg`, and for "weixin" it reads `msg` as the prepay id plus the `payinfo` fields, whatever `status` says. A refused order's `msg` is an error text, so it ends up stored as if it were an order string. `pay()` builds the `PayTask` runnable with no check at all, so a tap before the reply arrives hands null to the SDK, and a tap after a refused reply hands it the error text. Separately, the `onError` callback of the earlier request only calls super, so `MyDegrees` is never stopped and the user gets no feedback.

I'll require `js.getInt("status")==1` in both the alipay and weixin branches. Any failure then falls through to the final branch, which shows `msg`. I'm changing the branch conditions rather than adding a separate status check so that all failure handling stays in one place. In `pay()` I'll return early with a toast when `OrderMsg` is null. That covers the "not yet arrived" case and the "refused" case alike, because neither one sets the field. In `onError` I'll show a network-error toast and stop `MyDegrees`. One edge case: the alipay branch now reads `status`, so a reply without that key ends in the JSONException handler instead of storing `msg`. The doc comment on `order_pay` and the comment in `onCreate` need to describe the new behaviour. The WeChat path still needs a look, since its fields can stay null.

A test should pin down three things. A status-0 alipay reply leaves `OrderMsg` null and shows `msg`. Tapping Alipay pay with no order string shows the toast and starts no `PayTask`. An error callback stops the progress indicator.